The camera aim method's boolean parameter is named differently in each implementation: "force" in the Epic camera mixin and "network" in the vanilla camera. Neither name says what the flag does. Both should use one name that states its effect, which is whether the new rotation is sent to the server, so callers and readers don't misread it.

In EpicCameraMixin, bk$aimAt swaps in a made-up BlockHitResult at the target and calls alignPlayerLookToCrosshair(false, true, force), then restores the real hit in a finally block. The flag goes straight through as the third argument. The vanilla camera uses the same flag to decide whether to send a ServerboundMovePlayerPacket.Rot after setting yaw and pitch. The Epic side calls it "force", which suggests overriding something rather than networking, so the name is misleading. I'm renaming it to sendToServer in both places. That probably matches what alignPlayerLookToCrosshair's third parameter does, but I should confirm it before relying on the name.

This is a rename only. The argument order and the restore-in-finally behaviour stay as they are, and call sites don't change because Java parameter names aren't part of the signature. I'll also check that the CameraAccess interface declaration uses the same name. Nearby locals get clearer names in the same pass: desired becomes clearFraction, top/bottom become vertical/distance, and dt becomes depthType. No new test is needed. Existing behaviour, including the rotation packet being sent only when the flag is true, should stay the same.